ListReader's read method ignores the len argument the caller passes. Each call writes a whole list item plus the line separator into the buffer, so a long item can overflow the caller's buffer. read should honour len, returning at most that many characters and continuing the same item on the next call.

Right now each call to read takes the next string from the iterator and stores its length in cnt. It copies the entire string into cbuf at off, appends lineSep after it, and returns cnt+sepLen. The len parameter is never consulted. Any item longer than the space the caller gave, or any small len such as a single-character read through a wrapper, either throws an index exception or overwrites characters in cbuf past what the caller expects. It also breaks the Reader contract, which promises at most len characters.

My fix is to keep the current item, with the separator already appended, as state between calls and to make cnt a position within it rather than a length. When item is null or fully consumed, I advance the iterator, or return -1 once it is exhausted. Then I copy min(len, remaining) characters and move cnt forward by that amount. Appending lineSep to the item up front means a separator that straddles a buffer boundary is handled by the same path as the text. sepLen is then probably unused.

Tests should pin down reads with len smaller than an item, reads with len of one, an empty string in the list, and -1 only after the final separator.